Several small helper classes used by the content detail screen have names that say nothing about their job, or that suggest the wrong job. Sort-key selectors for the episode list share a name with unrelated mapping helpers. The overlay button body, the filmography dialog body and the recomposition restart callbacks all have vague generic names. Anyone reading or debugging the screen has to trace each one to learn what it does. I want each helper named for its role, with no change in behaviour: same sort order, same overlay, same dialog content, same restart handling.

The screen picks an episode ordering. When the first list is non-empty it is sorted by a comparator built from SortKeyFunction(29) and MappingFunction(0); otherwise the second list is sorted with MappingFunction(1) and MappingFunction(2). All four arguments go to z42.r in the same role, so they are probably all key selectors for one comparator. Calling some of them "mapping" functions hides that. I plan to fold those three variants into SortKeyFunction, so every selector passed to the comparator comes from one index-dispatched family. The risk is collision: SortKeyFunction may already give a meaning to indices 0, 1 or 2, and it already has at least index 29. I need to check that class, and if those slots are taken, add the three selectors as new cases without changing which key each position extracts. Otherwise the two sort orders shift without anyone noticing.

The other renames describe roles. The body of the overlay button passed to nn3.M0 becomes OverlayBoxContent, since it lays out size, icon and label inside the clickable box. The lambda that fills the dialog with the loaded category items, the onSelect and onDismiss handlers and the categoryId becomes FilmographyContent. That is the best guess from its arguments and should be checked against how the dialog is labelled. EffectLambda, passed to updateScope at the end of two composables, is really the restart action for recomposition. Its second integer (0 or 1) picks which composable to re-invoke, so RestartAction fits better, and the argument order must stay exactly as it is.

A plain rename at the call sites is not enough. The class definitions live elsewhere and need to be renamed or merged, and every other reference to MappingFunction, OverlayContent, ScreenContentLambda and EffectLambda across the project needs updating too. If MappingFunction still has other indices in use elsewhere, I either keep it for those or move them as well. I should not leave a half-empty class behind by accident.

Tests should fix the resulting order for both branches, the non-empty first list and the fallback to the second list, and confirm that the selected episode id lookup still works. A recomposition check should confirm that both restart actions re-invoke the correct composable with the same title, subtitle, diagnostics and onClose arguments.